The home screen's overflow menu can open the calculator screens and the currency converter. It has no way to reach saved calculation history, a BMI calculator or app settings. Users should be able to open each of these from that same menu.

HomePageActivity's onOptionsItemSelected switches on the item id. Entries such as menu_currency_converter go through openScreen, which swaps tabs or fragments inside the home page. History, BMI and settings need their own toolbars and back navigation, so they fit better as separate activities than as more openScreen targets. HistoryActivity and SettingsActivity each set up their own toolbar, and the navigation icon calls onBackPressed. So I add cases for menu_history, menu_bmi and menu_settings that start each activity with a plain Intent and return true. Anything else still falls through to super.

Outside this file, the menu resource needs those three ids, the new activities have to be declared in the manifest, and BmiActivity needs to exist under activities.bmi. A Robolectric test should check that selecting each item fires the matching Intent. A separate test for HistoryActivity can cover its list and long-press menu.